The poll answer row in PollAnswersAdapter sets its background through the QualifierFactory helper, which belongs to the analytics package, and through the unclear c0.a.c.b lookup. I want the selected and unselected rows to get their bordered drawables through standard AndroidX APIs instead. Backgrounds are UI work and should not depend on analytics code, and other files are already moving off QualifierFactory.

Today, when an answer is selected, the bind code tints progressView with R.color.n15 and sets R.drawable.bordered_background on the root. When it is not selected, it tints with R.color.b75 and sets R.drawable.bordered_background_blue_75. Both backgrounds go through QualifierFactory.setBackgroundCompat, and the drawable is loaded with c0.a.c.b(root.context, ...). Tying a drawable call to app.analytics.QualifierFactory is the wrong dependency. The other files in this sweep replace QualifierFactory.named and stringKey with Koin's named, so this adapter is probably one of the last places keeping the helper alive.

ViewCompat.setBackground with ContextCompat.getDrawable is the standard way to do this, so I'll use that rather than writing a local helper. The c0.a.d.a color lookups for the tint are a separate issue, and I'll leave them alone to keep this change small. After this edit the QualifierFactory import is unused and goes, and the ContextCompat and ViewCompat imports come in. A check should confirm that selected rows still show bordered_background, that unselected rows still show bordered_background_blue_75, and that the tints are unchanged.